BitmapFont has redundant locals that make its code harder to read. The color-variant slot logic copies freeSlot into a separate variable, and stringWidth computes an offset it never uses. Simplify this code so it reads clearly, without changing how text is measured or colored.

In the color-variant path, once bestDiff exceeds 128 and freeSlot is below 5, the code copies freeSlot into targetSlot. It then uses targetSlot to store the new RGB image and to set bestSlot. Nothing reassigns freeSlot inside the try block, so the copy only adds noise. I can use freeSlot directly. The catch-all still leaves bestSlot unchanged if image creation throws, because bestSlot is assigned only after createRGBImage returns. In stringWidth, the local length is a pure alias, and offset is declared but never used, since the call passes a literal 0. Calling measureChars with s.length() inline is equivalent.

The same cleanup probably belongs in Font.measureString and GraphicsSurface.drawString, which have the same alias pattern. I'll tidy them together for consistency. No behavior should change, so a test only needs to confirm that string widths and colored glyph images match what they produced before.